The default mob pack crashes a dedicated server on startup. When it builds the familiar data sheets (descriptions and guide names for chicken, skeleton, spider, squid, spider jockey, ocelot, snow golem, iron golem and enderman), it uses a translation helper that exists only on the client. On a server that class is missing, so loading the mod fails. The pack has to load on both dedicated servers and clients. Clients must still show translated descriptions and names, and descriptions that embed a configured key name must keep working.

Each familiar's data sheet gets its description, and every one except the spider jockey its guide name, by looking up a translation key through the client resources I18n helper. That code runs as part of the pack's common setup, not in a client-only proxy. The comment about the spider description says so directly: on the server the proxy returns null for the key name. So this path runs on dedicated servers. I18n lives in the client resources package, and that package is not present on a dedicated server. The first call fails to resolve the class and the whole mod load dies with it. That is the crash.

The least invasive fix is to switch to StatCollector. It sits in the shared util package and is available on both sides. Its method, whose name is unclear, accepts a key followed by optional format arguments, the same way the I18n calls do. So every call site stays structurally identical, and the builder chains (setPackName, setAuthor, availableFromBeginning, setXPToUnlock, setGuiScale, setGuiOffsetY) are left exactly as they are. Another option is to push all the text building behind the proxy, with the server returning placeholders. But the data sheets are plain objects built in one place, and splitting them per side would duplicate nine definitions for no real gain. Swapping the helper keeps the structure and removes the client dependency.

The null key name needs some thought. On the server, proxy.getKeyName returns null for spiderKey and activateKey, and that null is passed as a format argument to the spider, spider jockey and enderman descriptions. Java's formatting usually renders a null argument as the text "null" rather than throwing. So the server-side description would probably contain that word where the key would be. That matters only if the server ever shows or sends those strings, which still needs a look. The guide name for the spider jockey is a literal and is unaffected.

There is also the question of which language file the server translates against. StatCollector on a dedicated server probably resolves against the default language only. On a client, I need to confirm that it picks up the player's selected language and the mod's own gui.defaultmobs entries, not just vanilla ones. If the mod's lang entries are not registered in a way StatCollector sees, the descriptions would fall back to the raw keys. I need to check how the lang files are loaded before trusting this on the client. The entity.*.name keys are vanilla, so those should resolve either way.

Beyond this file, the import of the client I18n class has to go here. I should search the rest of the project for other uses of client-only classes reached from common code, such as other mob packs, the FamiliarsAPI data sheet handling, or entity classes like FamiliarSquid. A single swap here will not help if another common class still touches I18n. The CommonProxy and ClientProxy split should also be checked, so that only the proxy decides key names.

For verification, the key check is that a dedicated server starts with the mod installed and gets past pack initialisation without a class-loading error. On a client, the guide should still show translated names and descriptions for all nine familiars. The spider, spider jockey and enderman text should contain the actual bound key names. Running the client with a non-default language would show whether the translation follows the player's setting.